Several things go wrong on the Wi‑Fi link today. Clearing the port field in the Wi‑Fi settings and pressing connect crashes the screen instead of leaving it open with the saved port unchanged. When two sensor frames arrive back to back, the first can be shown with the second frame's bytes. Starting a new connection while an older attempt is still pending, or stopping a live link, can also produce a "connection failed" or "connection lost" message about a link the user has already moved past. Only the current connection should ever report failure or loss, and every frame should display its own values.

The settings screen reads the port with a bare Integer.parseInt on the edit text. An empty field throws, and nothing catches it. I want the connect button to do nothing when the port is not an integer: no save, no finish, and the screen stays open. The same kind of bare parse sits in PrefSetting and PrefSetting_LinkBtn, so I'm giving them the same guard. In PrefSetting_LinkBtn the value has to be parsed before any setPref runs. Otherwise the five names get committed and then the parse fails, which leaves the preferences half written.

The frame problem is probably a reused receive buffer. If the reader fills one array and posts that same array to the handler, a second frame read before the main thread handles the first overwrites it. The fix is to hand each message its own copy of the payload. I'd rather copy per message than slow the reader down or lock the buffer, because frames are small and copying costs nothing next to a round trip through the UI thread. Whether the exact cause is a shared array or a shared offset still needs a look in SocketClient.

The stale-report problem comes from the client's lifecycle. When connect is called again, the earlier connecting thread keeps running. When it finally fails, it probably posts MESSAGE_WIFI_TOAST even though a newer attempt already owns the client. Likewise, when the user calls stop, closing the socket makes the reader fail, and that likely shows up as MESSAGE_WIFI_TOAST_CLOSE. Each thread should check that it is still the current attempt or link before it reports anything, and a deliberate stop should end quietly with the state back at WIFI_STATE_NONE. A flag cleared on stop alone would not cover the replaced attempt. The identity check covers both cases. Two related fixes go along with this: WifiErrorActivity and ControlCube clear their static handles in onDestroy so a destroyed screen is not kept alive, and ControlCube's onCreateView should call super.onCreateView rather than super.onCreate.

For the frame test, I write two complete frames in one write call. Each is '$', 'M', '>', length 2, command 106, two data bytes, and an XOR checksum. The first carries 30 and the second 101. The test then expects the temperature to end up at "30℃". If the first message carried the second frame's bytes, 30 would never appear. I'm assuming 101 is not accepted for display, and that needs confirming against the screen's handling. The BLE side gets a matching check: a one-byte notification must not change the shown temperature.

For the client test, I make a loopback server with a backlog of 1 and fill its queue with two sockets, so a connect to it stays pending. Then I connect to a second, real server, accept, and wait for MESSAGE_WIFI_TCP_NAME. After that I stop the client, give any threads time to post, and idle the looper. Neither the toast nor the close message may have arrived, and getState must be WIFI_STATE_NONE. The handler records every message's what, so a stray report from either thread would show up.

Edge cases I need to watch: a non-numeric port such as letters behaves the same as an empty one. The settings screen must not persist a partial save, which the test checks by reading TCP_PORT after the failed click. In MainActivityTest, a robot that drops the link should still turn the label back to "connect" and free the type menu, so genuine loss keeps being reported.